In the support options grid, which lays out two tiles per row, an odd number of options leaves a lone tile in the last row. That tile can end up setting the shared size used by every tile, so the grid looks wrong. All tiles should get their size from a full row instead.

Inside SupportOptions, a FlowRow with maxItemsInEachRow = 2 draws one SupportItem per entry in state.options. Each item's onGloballyPositioned callback converts its measured width to dp and writes it into the shared optionsWidth state. The existing comment already notes the flaw: every tile writes, so whichever is positioned last wins, and per the comment that value sets the height for all of them. With an odd count, the trailing tile sits alone in its row and probably measures differently from paired tiles, so its width distorts the value for the whole grid.

I'll change the iteration to forEachIndexed and only write when index % 2 == 1, meaning the second tile of a row. That value is always taken from a full row. A single option has no second tile, so state.options.size == 1 must also write. I'm not trying to skip the last tile with a "not last" check, because that still lets a first-of-row tile write. A test should use three options and check that the lone tile matches the paired tiles, and also check that one option still gets a size.